The gateway list in the app can't tell gateways apart. A gateway bound to a home shows only its bind id, bind string and model, so the list can't mark which is a plain gateway, a main gateway, or a child gateway under a main one. The list needs that role.

User has a nested Bind class that holds bindid, bindstr and model, with fluent setters that return this. It is Serializable, so it probably moves between screens that way. Nothing on it carries the gateway's role, so the list screen has nothing to decide whether an entry is plain, main or a child of the main gateway. I'll add a type field with a getter and a fluent setter that returns Bind, like the others. I'll make it a nullable Integer, not an int, because the server never sends it. Only the app sets it, and a missing value should stay visibly unset, not turn into 0, which means a plain gateway. The doc comment will spell out 0, 1 and 2 and say the field is set only on the app side.

The code that builds the gateway list still needs to set the type, and the adapter needs to read it. I still have to check both. I should also check whether any code that serializes Bind back to the server would now send this extra field. A test should confirm that setType returns the same Bind for chaining, that getType stays null until it is set, and that the value survives Java serialization.